Turning a notification switch on the notification settings screen changes what the screen shows, but the new setting is not saved to the account. Every flip should be saved, so the choice is still there the next time the user opens the screen.

When a switch is flipped, NotificationsSettingsView sends a single event, EnableNotifications, with the settings read from all the switches. The reworked notifications model, NotificationsSettingsModelRef, only uses that event to update its settings relay, which is why the screen reacts at once. Its outgoing event is built from LoadNotificationsSettings requests combined with the current settings through RxExtensions.withState. The view never sends that request, so nothing is handed on to be saved.

The simplest fix is for the view to send LoadNotificationsSettings right after EnableNotifications, on the same eventS. The order matters. The relay has to hold the new settings before the request reads them, or the save would use the old values. I will also update the class comment to say that a flip is followed by a save request.

A test in SettingsScreensTest should flip one switch through join and check two things: that an outgoing event carries the new settings, and that there is exactly one per flip. I should also check what happens before the saved settings arrive. The enable path uses withLatestFrom on the unwrapped values, so an early flip is probably dropped.